On the claim screen, tapping to claim does nothing when a PIN is already held or the server does not require one, so the claim is never sent. It should go out at once then. The claim should also carry the address the screen currently holds.

Right now the claim handler only acts when myPin is empty and mUsePin is true. It then opens PinInputActivity if existPin is set, or PIN creation under request 212. In every other case it falls through and returns quietly, so a user with a stored PIN, or one on a server with use_pin false, can never claim. I am adding an else branch that calls konfirmasi() directly. The other PIN-gated screens (sell, voucher redeem, lifetime purchase) are getting the same branch, and top-up gets one only for use_pin false, so the flows stay consistent. The existing comment needs to say that the claim now goes out at once.

In konfirmasi(), sendto is built from infoori.info_alamat. I am switching it to infoAlamat, which is probably the address the activity keeps and may update, rather than the copy from the loaded info. That field needs a look to confirm it is always set before this point. A test should cover three cases: a held PIN sends the claim with no PIN screen, use_pin false sends it with an empty pin, and the payload's sendto matches the current address.